Starting MIDI from the saved ports fails whenever only an output port was saved: the app tries to open input port -1, gives up, and shows "Unable to open last saved MIDI ports." It should open the saved output port and leave input closed. Also, quitting after a failed MIDI start should not crash on a device that was never built.

Right now the startup code reads in, out and dev from userParameters, builds a P2KDevice, and then calls MidiSystem.openInputPort(in) and openOutputPort(out) with no checks. With in at -1, opening the input port probably throws a MidiException, so the saved output port is never opened. The catch sees out != -1 and shows the alert. chooseTarget already treats -1 as "leave this port closed", so I'll guard each open call the same way and still pass both values to midiDevice.open. The catch keeps reporting only when some port was saved. I'm shortening its comment, and I still need to check that midiDevice.open accepts -1 for one side.

The atExit listener calls midiDevice.close() with no null check. When MIDI init fails, which MidiSystem now reports more cleanly by clearing its singleton, the app can exit before midiDevice is ever assigned, and that would throw. So I'll close only when midiDevice is non-null and still call MidiSystem.exit(). Tests should cover three cases: output-only saved ports open without an alert, both ports at -1 stay silent, and exiting before the device exists does not throw.